The pickup screen's tests cover arrival and operator cancellation, but nothing checks what a driver does while on the way to a passenger. The flight info button, the meet-and-greet sign, the call button and the navigation button all go untested. A regression in any of them could reach drivers without anyone noticing. I want one end-to-end scenario that accepts a job and uses each control in turn. It should check that the flight lookup reaches the server and shows the gate, and that the sign shows the passenger's name. It should check that calling dials the passenger's number. It should check that navigation requests directions for the right route and labels the car with the travel time.

PickUpFragmentTest already drives the app through Jobs helpers: onMainScreen, offer and accept. Its existing cases tap controls and check what the server received, what screen is showing and the dialog text. None of them touches imvInfo, btnMeetGreat, btnCall or btnNavigation. I'll add one scenario that goes through all four after Jobs.accept, positioned at 38.8650, -77.0450. Each step is a separate user action, so one test reads like the driver's journey and only pays the setup cost once.

One of these steps runs into permissions. Calling needs a runtime permission, so after confirming the call dialog the test has to answer the system's permission request. The shared helper Jobs.allowAsked does that. It finds the latest REQUEST_PERMISSIONS intent in host.external, grants those permissions and feeds the result back to the top activity. The main screen now asks for calendar access at launch, and Android lets an activity hold only one pending request at a time. Jobs.launch therefore has to answer that calendar request itself, through allowAsked. Otherwise the call permission request would probably stall behind it. RequestActivityTest's separate run.grantAsked step after accepting a reservation is then redundant, so I drop it there.

For the flight info I'll assert that getFlightInfo was sent with ident "SKY512". Then I'll read tv_gate_departure from ShadowDialog.getLatestDialog() and expect "B - B12", and dismiss the dialog before moving on. The meet-and-greet check waits for MeetGreatActivity and reads tvFullName as "Maya Ortiz", then goes back. For the call I'll look at the last external intent and expect ACTION_CALL with data "tel: +12025550199". That space after the colon is what the app builds today, and I'm pinning that string as it is, not judging it here.

Navigation is the least predictable step. NavigationActivity fetches directions asynchronously through the map provider, which in turn hits Google APIs. So I'll start GoogleApisResponder before the run and stop it in a finally block, so a failing assertion can't leak it into later tests. Rather than settle for a fixed time, I'll poll up to 50 times in 100 ms steps until api/mapProvider/directions shows up. After that I'll settle 300 ms more so the marker gets drawn. The route's origin should be "38.865,-77.045", which is the driver's fix with trailing zeros dropped. The destination should be "38.8512,-77.0402". I'll also check that getIconMapAndFactor asked for vehicleType "Sedan".

For the car's title I'll use ReflectionHelpers to read the carMarker field. It's a QUpMarker whose underlying object is a Google Marker, and its title should be "2 mins". Reading a private field is brittle, but the marker isn't exposed any other way. The point of the check is that the travel time from directions actually reaches the map. The test then pins the flight request, the dialog's gate text, the sign's name, the call intent, the directions endpoints and the marker's title.